The casino table-rules loader still reaches the API through the old BaseRepository call wrapper and gets its Loading state from the older resource package. Other loaders use different paths for the same job. Make it go through the repository layer's shared call helper and state type, so every loader handles results and errors the same way.

FetchCasinoTableRules sets a Loading value first. It then assigns the result of BaseRepository.safeCall wrapping repository.casinoTableRules(queryMap) to _casinoTableRulesResponse. Loading comes from app.resource. Sibling casino loaders follow the same pattern. The report requests do too, though they use BaseRepository.execute and common.Loading. The goal is one result-state type and one top-level safeApiCall in app.repository, so this file needs the same treatment as the rest. I'll switch the import to app.repository.ResourceState.Loading, import safeApiCall, and call it with the same lambda.

The BaseRepository import probably becomes unused here. I'll leave it for now and check later whether anything still needs it. The type of _casinoTableRulesResponse in CasinoViewModel probably has to accept ResourceState values. That needs a look alongside the other LiveData fields. A test should pin down two things: the response emits Loading first, then a success or failure state from the new helper. A thrown repository error should map to a failure state rather than crash.